The generated XmlBeans interfaces for the merchant framework schema no longer match the compiled schema type system they load from. RecurProfCrta and its nested Id and OrdNr types look up type handles that the current metadata probably no longer contains, so resolving their schema types fails. These lookups need to resolve again, consistently with the other generated types.

Each generated interface, RecurProfCrta included, initializes a static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730" to resolve a handle string. The top-level type uses "recurprofcrta8b06type", Id uses "idef3delemtype" and OrdNr uses "ordnrbd77elemtype". The hex parts of these handles are assigned when the schema is compiled, so once the compiled type system metadata changes, these strings probably point at nothing and the lookup fails when the class initializes. The fix is to set the three handles to what the current metadata uses: "recurprofcrta86catype", "id3fb3elemtype" and "ordnrc239elemtype". I leave the type system name, the accessors and the factories as they are.

Changing one file alone is not enough. Every interface bound to this type system has to move in step, including Cust, RecurProf, AchResponse, ProdInfo, BillShip, FndRecurrProfRequestDocument and SettleTranRequestDocument. If even one class keeps an old handle, loading that class breaks. A test should load each of these types and check that its static type resolves to a non-null value. It should also run a parse and a Factory.newInstance round trip for RecurProfCrta, Id and OrdNr.